BaseService implements two interfaces with unclear names, Vf.d_2 and cg.a_2. Nobody reading the class can tell which Hilt contracts a service takes on. The class should name those contracts plainly, the way the other base types in the package should, so that the injection setup can be read and maintained.

Today BaseService combines PushNotificationListenerInjector, GeofenceServiceInjector and FavorLocationInjector with Vf.d_2 and cg.a_2. It declares no members. Its only job is to gather interfaces so that subclasses inherit them. The two short names hide what they are. Other types in the package follow the same pattern, and cg.a_2 sits at the end of each of them. That suggests it is the shared generated-component marker. For a service, Vf.d_2 is probably Hilt's ServiceComponent.

I am mapping them to ServiceComponent and GeneratedComponent from dagger.hilt and importing both. I am not adding any new wrapper type. The injector interfaces stay as they are and keep their order.

Sibling bases need the same treatment for consistency: BaseScreen, BaseHiltFragment, BaseFeatureFragment and FavorBase, along with the Hilt_ fragments that call cg/Wf helpers and factories that use short dagger.internal names. A compile check should confirm the mapping, because a wrong component interface would break the generated service wiring.